The image job tests have no coverage of the avatar crop flow. A user who opens the profile page, taps the avatar and chooses "从相册选择" should be taken through the media picker. Once a photo is picked, a crop page should open. Tapping "完成" there should return RESULT_OK along with an output path to a square image taken from the middle of the photo. If this path breaks, users can't set an avatar, and nothing in the suite would notice. We want a test that drives this whole flow end to end and checks that the returned image really is the square centre crop.

ImageJobsTest already drives several pages with a shared host. It opens router URLs with open, advances time with host.run, taps visible text with host.tap, and hands picker results back to the caller with handBack. The neighbouring test checks output dimensions by decoding with inJustDecodeBounds. None of the existing tests enters the crop page, though. The avatar path runs from the profile page, through a chooser dialog and MediaPickActivity, then into ImageCropActivity and back, and nothing checks that chain or the aspect ratio the crop applies.

I'll write one test that starts from the user's side. It signs in with ToolFixture.signInWithBaby, opens the profile route "yuerbao://yb/user/profile" and clicks rl_profile_avatar. The chooser is probably a MaterialDialog, since I cast ShadowDialog.getLatestDialog() to that type. Its items live in a RecyclerView that has no size until something measures and lays it out. I'll force a measure and a layout of 600 by 600 and then click child 1, the album option. I'm choosing this over calling a click handler directly because it exercises the real dialog wiring.

Next I fake the picker's result. I set RESULT_OK with the "com.valsaro.android.OutputPath" extra pointing at photo("avatar.jpg") and hand it back to the profile page. The profile page should then launch ImageCropActivity. On the crop page I tap "完成". If that tap fails, the assertion message dumps AppHost.visibleTexts, which makes a failure easier to read. Cropping likely runs off the main thread, so I poll with host.run(250) up to 20 times until the activity is finishing, rather than waiting one fixed delay that might be too short.

The test needs to pin down three things: the result code is RESULT_OK, the result intent carries an output path, and the decoded bounds are exactly 30 by 30. The fixture photo is 40x30, so a 1:1 crop should give its 30x30 middle. I check both width and height because no crop at all would show up only in the width. This needs the MaterialDialog and ImageCropActivity imports. No production code has to change.